Replacing the web view's embedded title bar with a different one leaves the first bar attached, when the second should take its place. Separately, hiding the web view twice in a row makes embedded Flash surfaces stay gone once the view is shown again. Both leave stale or missing content on screen and should be fixed.

When a new, different title bar is set while one already exists, the code looks up the parent of the incoming view `v` rather than of the current `titleBar`. A fresh view usually has no parent, so neither branch matches and the old bar is never detached. Looking up `titleBar.getParent()` fixes this. If the old bar is our child, `removeView` runs; if it has another parent, the other-parent branch handles it. A test should set two title bars in turn and check three things: the first one's parent is null, the second is our child, and the second is what `getEmbeddedTitleBar` returns.

In `setVisibility`, every non-visible call clears `flashViews` and calls `findFlashSurfaceView(this, View.GONE)`. That probably records each surface's current visibility before forcing it to GONE. On a second hide, for example GONE then INVISIBLE, the surfaces are already GONE, so the map records GONE. The next VISIBLE call then restores GONE. I'll capture whether the view was visible before `super.setVisibility` and rebuild the map only on a visible-to-hidden transition, so a repeat hide keeps the first map. The VISIBLE branch is left alone.